The quality selector in the replay screen relies on helper types whose names are unclear. A lazy holder is typed as `parseAc3SyncframeSize` and read through `SuppressLint()`. Null-parameter checks, equality checks and uninitialized-binding failures all go through overloaded `onSystemTimeUsMismatch` calls. The provider classes extend and implement types named after audio classes. Because of this, reading how the adapter and bottom sheet are created, or how "Auto" is matched, is much harder than it should be. The class should express these same behaviours through the standard Kotlin runtime types, with nothing changing at runtime, so it matches the rest of the codebase being cleaned up.

`QualitySelector` holds two lazily built values, `adapter` and `bottomSheet`. Each is declared as `parseAc3SyncframeSize`, built with `new AudioAttributes(provider)` and read with `.SuppressLint()`. The providers, `AdapterProvider` and `BottomSheetProvider`, extend `onInvalidLatency` and implement `AudioSink$ConfigurationException`, so they are no-argument callables. The same unclear helper, `onSystemTimeUsMismatch`, does three jobs. It checks constructor arguments for null, compares the selected name with "Auto" and with each player quality name, and throws via `SuppressLint("")` when `roomFavorite.binding` is still null. None of these names says what it does. The other classes being cleaned up alongside this one map the same helpers onto the Kotlin runtime, so I follow that mapping.

The mapping I use is this. The holder type becomes `Lazy`, built with `LazyKt.lazy(...)` and read with `getValue()`. The providers extend `Lambda` and implement `Function0`. Null checks become `Intrinsics.checkNotNullParameter`, and the two-object comparisons become `Intrinsics.areEqual`. The binding-missing path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The overloaded `RemoteActionCompatParcelizer` calls on `onSystemTimeUsMismatch` do two different things depending on context, and I have to tell them apart. The constructor checks and the `str` check in the else branch use an empty-string second argument, so they are null checks. The "Auto" comparison and the quality-name comparison have two real values, so they are equality checks. Swapping one for the other would quietly break selection.

I considered going further and renaming everything the class touches, for example `selectedQuality.RemoteActionCompatParcelizer` (observe), `selectedQuality.read` (set value) and the `roomFavorite.bottomSheetCallback.SuppressLint()` read. Those belong to `ReplayViewModel` and `ReplayFragment`, and their types are declared there. `bottomSheetCallback` is probably still typed as the old lazy holder, so I leave its `SuppressLint()` call alone here. I'll check whether the fragment is converted at the same time; if it is, that call has to change to `getValue()` too.

The main risk is whether `LazyKt.lazy` behaves the same as `AudioAttributes`. I still need to confirm that the old holder computed its value once and cached it. If it did not, switching to a synchronized, cached lazy would change how often `BottomSheetBehavior.from` runs. Order also matters. Both providers read `roomFavorite.binding`, and the constructor forces both right after its own binding check. If the binding is null, the throw fires, and the `binding = null` line after it is never reached. That stays true because the new call also throws. `areEqual` accepts a null quality name and simply returns false, so an unnamed quality falls through and the player keeps its current quality, as before.

The behaviour that must survive covers four paths. Selecting the item named exactly "Auto" switches the player to automatic mode and records "Auto". Any other name is recorded even when the player is null or has no matching quality. The first player quality with an equal name wins. `isExpanded` is true only for state 3 or 6, and only then does a selection set state 5 to hide the sheet.

A test should build the selector with a fragment whose binding is present. It should then check that the adapter and the behavior are each created once across repeated reads, and that selecting "Auto", a matching name and a non-matching name each record the right value and pick the right quality. It should also check that selecting from a collapsed sheet leaves its state unchanged. A second test should construct the selector with a null binding and expect the uninitialized-property exception before any adapter is set.